In the method that adds a user group, the local variable holding the resolved group ID is called parentGroupId2. The name is misleading and awkward. Give it a clear name so the code that renames the group, adds login names and writes the response reads plainly.

The method saves a user group under the default group for the type. It then resolves an ID with manager.resolveGroupId(type, parentGroupName) and keeps it in parentGroupId2. That ID is used in four places: to rename the group with setUserGroupName when name is non-empty, to attach login names when loginNameList is not empty, and twice to look up the group's ID and Name for the UserGroup output. The name suggests a second parent ID, yet every use treats it as the group being worked on. That is confusing, and the trailing "2" hints at a leftover that no longer means anything.

I'll rename it to groupId in all its uses and change nothing else. Resolution, the conditions, saveChanges and the output stay as they are. Since it is a local variable, nothing outside the method is affected. Behaviour does not change, so the existing tests only need to keep passing. A useful check is that the ID and Name attributes in the output are still those of the resolved group after the rename.